Across the data-access classes, the query methods store the result of executeQuery in a local ResultSet variable and return that variable on the next line. The temporary adds nothing and clutters many near-identical methods. Return the query result directly. Behaviour, including statement closing and error handling, must stay exactly as it is.

In this class, two methods build a PreparedStatement, bind parameters and call closeOnCompletion. They then assign pst.executeQuery() to a local rs and return it. One binds six parameters, the last a "%"-wrapped description. The other binds the record id. The local is never read or changed before it is returned, so returning pst.executeQuery() directly is equivalent. The catch blocks stay as they are: they close pst if it is non-null and rethrow a new SQLException carrying only the message. closeOnCompletion also stays in place, because it is what releases the statement once the caller closes the ResultSet.

The same pattern shows up in the other bank classes, both CallableStatement and PreparedStatement ones. I am changing them all in one pass to keep things consistent, and I am not touching resource handling or the exception wrapping. That is a separate concern. No new test is needed. Any existing query tests should still pass unchanged, including the exception path when executeQuery throws.